The merge-impact screen still points at helper classes and shared content holders that are being folded into a smaller set of consolidated classes across the project: the guardian card's verify and revoke buttons, the position and size field setters, the clear, reset and refresh buttons, and the birthday date picker. Once the old holders go away, this screen will no longer build. It needs to use the consolidated equivalents so that every button and field keeps its label and behaviour. Otherwise the student card, layout editor and filter bar regress.

Today MergeImpactContent wires several composable pieces through holder classes. The guardian card's verify and revoke buttons take their content from GuardianCardSingletons.verifyButtonContent and revokeButtonContent. The left and top fields build OneArgFunction setters with tags 28 and 29. The width and height fields build Sizer setters with tags 0 and 1. The clear button uses ComposableSingletons4.textButtonContent, and reset and refresh use ComposableSingletons2.resetButtonContent and refreshButtonContent. The birthday picker remembers a DatePickerLauncher2 and casts it to A5.a_2. Each setter or callback is created inside the usual composer.L / composer.g0 remember block and rebuilt only when the state changes or the slot is empty.

The need comes from the consolidation happening around this file. Holder classes are being merged, and some adapters, such as NavigationAction2 and FlagResetAction, now implement A5.a_2 with an a() that forwards to invoke(). The names this file uses will probably stop existing. The replacements are ComposableSingletons4.lambda6 and lambda7 for verify and revoke, ValueSetter2 for the left and top setters, StateValueSetter for width and height, ConfigKeys.configItemV for the clear button, and ComposableSingletons2.welcomeContent and loginContent for reset and refresh. Before switching each one, I need to confirm that it holds the same content. Names like welcomeContent and loginContent don't obviously read as reset and refresh, so a wrong pick would quietly mislabel a button and still compile.

I'm keeping the surrounding structure exactly as it is and only swapping the referenced classes and fields. That means the same remember keys, the same W/q pairing, the same integer tags passed to the setter constructors (28, 29, 0, 1 and 1 for the date picker), and the same flag arguments to t0.T0_2.i and t0.T0_2.l, such as 805306368, 805306374 and 510. The tags select behaviour inside the shared classes, so each tag has to map to the same field logic in ValueSetter2 and StateValueSetter as it did in OneArgFunction and Sizer. I'll check that the consolidated classes dispatch on those tag values the same way rather than assume it. Re-deriving the lambdas inline would also work, but it would duplicate logic that now lives in the consolidated classes and drift from the other screens that share them.

The date picker needs its own care. DatePickerAction seems to be typed as a kotlin Function0 rather than an A5.a_2, so the remembered value should be cast to Function0. A cast to A5.a_2 would probably fail at runtime if the class doesn't implement that interface. The value is still handed to t0.T0_2.i, as the verify button's A5.a_2 callback is. I need to confirm that this parameter accepts a Function0, or that A5.a_2 and Function0 are compatible there.

The comment above the width and height fields names Sizer and OneArgFunction, so it has to be updated to the new class names or it will mislead the next reader. Any other screens that still reference GuardianCardSingletons, OneArgFunction, Sizer or DatePickerLauncher2 probably need the same treatment. I'll search for remaining uses before anything is deleted.

A test should render the guardian card with a non-revoked status and check that the verify and revoke buttons show their expected labels and fire their callbacks. It should edit left, top, width and height and assert that each value lands in its own state holder, which catches a mismatched tag. It should check that the clear, reset and refresh buttons show the right text and perform their actions. Finally, it should trigger the birthday button and confirm that the picker launches and writes to birthdayState.